Offline tile download has no usable resume file. Today `getMbtilesPath()` returns the map directory itself, and the downloader needs a real file there to record which tiles are still pending. It should live in the cache folder and be deleted once a download completes. The elevation (hgt) download service also needs a shared place where the currently running service can be found.

Right now `getMbtilesPath()` just returns `getMapDirectory()`, a folder. The new offline tile downloader opens a `TileDbManager` on `getMbtilesPath()` to remember unfinished tiles between runs, and a SQLite helper cannot sit on a directory path. So I'm pointing it at a `tiles.db` file under `dir("缓存")`. It belongs in the cache folder and not the map folder, because the map folder holds the finished `<name>.mbtiles` outputs. The record is temporary and goes away when the download finishes. I'm documenting that in the accessor, so nobody reads the old name as "the mbtiles output". I should grep for other callers of `getMbtilesPath()` that may still treat it as a directory.

I'm also adding a nullable static `hgtService` holding the running `HgtDownLoadService`, so code like HgtUtils can reach it without binding. The service probably sets and clears it in its own lifecycle, and that needs a check.

The test should draw a small area at levels 0–1 and expect two tiles in `北京.mbtiles`. It should also assert that the `getMbtilesPath()` file no longer exists afterwards.